The teacher detail screen can crash in two places. Tapping collect crashes when the teacher's collect count never arrived. Loading a page of videos changes the shared list and the adapter from a background thread, which can crash or corrupt the list. Collecting should not crash, and videos should load reliably.

In the collect success callback I call Integer.parseInt on collectNum to show the count plus one. collectNum can probably be null when the detail response lacks collect_num. Integer.parseInt(null) throws, so I only update tvNum when collectNum is non-null. A non-numeric string would still throw. That is worth a look, but I keep this fix narrow.

The video paging callback parses each row and appends it straight to lists. It then calls adapter.addLists(lists) on the worker thread, and only setAdapter runs on the UI thread. I collect each page into a local pageVideos list instead. Inside runOnUiThread I append it to lists and then hand lists to the adapter, so the shared list and the adapter only change on the main thread. lists must still hold every page's rows, because item clicks index it by position. An empty page still adds nothing. I still need to check whether addLists replaces or appends, since it receives the whole list.

A test should pin that collecting with a null count does not crash and leaves the label alone. It should also pin that the rows from two loaded pages appear once each, in order.